The adapter's paging counter in the chat user list is only reset in two specific places that clear the list and reload it, a pull-to-refresh path and an activity result. Any other path that reloads from an empty list keeps a stale counter. Whenever a first page is requested, the counter should start over, so the list pages correctly however the reload was triggered.

Right now `lvMainAdapter.no = 29` is set by hand at two call sites. One is the refresh branch that sets `m_NewPosition = 0`. The other is the `RESULT_OK` branch of the activity result. Both clear `m_chartActivity.m_ArrayUserInfo` and then call `arrListMake(false)`. The reset lives at the callers rather than in the loading routine, so any future or existing path that empties the list and calls `arrListMake` without remembering the reset starts paging from whatever `no` was left at. Inside `arrListMake`, the code already branches on whether the list has entries: a non-empty list means it sets the cursor `m_sort` from the last user's `Reg_time`, and an empty list means a first page.

I'll move the reset into the empty-list branch there and drop it from both callers. That ties the reset to the actual condition, "first page", rather than to each caller's discipline. Because both callers clear the list before calling, their behaviour should stay the same. One thing to check is whether `arrListMake` is ever called with an empty list where resetting `no` would be wrong. That seems unlikely, but it probably deserves a look. A test should load several pages, clear the list by any route, reload, and confirm `no` is back to 29. It should also confirm that loading a second page leaves `no` untouched.